The signature tablet jobs have no test for the case where the waiting list holds a customer with no phone number. When a phone is typed on the tablet, the matching waiting customer should still be found and attached to the ticket, even if an entry without a phone is met first. Walk-in customers often give no cell phone, so one such entry must not stop the lookup or crash it. We want a regression test that pins this down, so that ticket payment keeps linking the right waiting-list entry.

The existing tests in SignatureTabletJobsTest cover the happy path: Helen waits, her phone comes in from the tablet, and the ticket ends up with HELEN_WAIT_ID as its waiting-list id. Somewhere the typed phone is compared against each waiting entry's customer info. If that comparison calls a method on the entry's phone, an entry whose CustomerInfoBaseModel has a null phone would probably throw or end the search early. None of the current fixtures have a null phone, so nothing guards this. I can't tell from here whether the production code already handles it, so the test should settle it either way.

I'll add a Sam fixture built the same way as the other waiting entries: business date today, WAIT status, create time now, waitListNum 2. I set his phone to null explicitly so the intent is clear. In the list handed to screen.open I place Sam ahead of helenWaiting(). Even though his queue number is after Helen's, that ordering makes it likely the scan reaches him first. Building a separate fixture is better than changing helenWaiting(), which the other tests depend on.

The company setup matches the Helen test: isSelectWhenPayTicket is true and askCustomerPhoneMethod is NON_EMPTY_WAITING_LIST, so the phone prompt actually runs. The test waits, up to PaymentScreen.TIMEOUT_MS, for a ticket-screen text starting with "Helen Lo". It then checks that the ticket's waiting-list id is HELEN_WAIT_ID and not Sam's. That shows the lookup got past the phoneless entry and matched the right customer.